The string wrapper can be resolved in upper case or with a capitalized first letter, but there is no way to get a length-limited version of a string. Callers that need a short label, such as a title in a tight spot, have to resolve the string themselves and cut it by hand. Each one does that slightly differently, and the lazy, context-resolved nature of the value is lost. The wanted outcome is a way to ask any such string for a version cut to at most a given number of characters. When it is longer, it should end with an ellipsis. Emptiness and blankness checks and the debug text should behave sensibly for it.

MNString is a lazily resolved value tagged by a StringType. Transform types like UPPER_CASE and CAPITALIZED wrap a single inner MNString in parts[0] and apply their change inside get(context). The toString branch mirrors them. For isEmpty and isNotBlank, those two types just ask the inner part. Anything new that is not listed in those checks falls to the else branches, which return false for isEmpty and true for isNotBlank. A truncating transform would be wrong there if its inner string were empty, so it has to join the UPPER_CASE/CAPITALIZED arms in both checks.

I'll add an ABBREVIATED type that follows the same pattern. The public method abbreviate(maxLength) wraps this in parts. The constructor already has a count field, and I can put the length there rather than add a new field or encode it in a raw string. I considered resolving eagerly and returning a RAW MNString. I rejected it because it would need a context at build time and would break the light/dark and resource parts, which only resolve later. The actual cutting belongs in one private helper in the companion object. That way get(context) and toString share it and can't drift apart.

On the rules: if the text length is at most maxLength, it comes back unchanged. Otherwise it keeps maxLength − 1 characters and adds a single "…" character, so the result is exactly maxLength long. A maxLength of zero or less leaves the text untouched rather than producing an empty or bare-ellipsis string. That seems the least surprising choice for a bad argument. Length counts UTF-16 chars, so a surrogate pair could probably be split at the cut. I'll accept that for now, but it is worth noting. An empty inner string stays empty. A blank but short inner string stays blank, so delegating isNotBlank is correct. A blank string longer than the limit would gain an ellipsis, though, so delegating isNotBlank is slightly off in that case.

Tests should pin down several things. A string shorter than or equal to the limit comes back unchanged. A longer one comes out exactly maxLength characters, ending in "\u2026". maxLength of 0 and of negative values returns the input. The transform nested over a concatenation resolves lazily. isEmpty and isNotBlank follow the inner string, and toString gives the same cut text as get.